The photo-picker tests repeat the same boilerplate wherever they answer the system picker. ImageGridViewSelectorTest and ImageShareActivityTest each build a solid 0xFF3366CC bitmap, compress it to PNG, register it under a content://media URI, and feed it back as an RESULT_OK result. The unreadable-file case repeats the registration and result steps. This noise hides what each test is checking, which is the photo's size and whether the file decodes. Answering the picker with a photo of a given size, or with arbitrary bytes, should take one readable line in any of these tests.

Right now the ImageGridViewSelectorTest picture test answers its ACTION_PICK intent by hand, twice. The first time it makes a 300 by 200 ARGB_8888 bitmap, erases it to 0xFF3366CC, compresses it to PNG, and registers the bytes on the shadow content resolver for media id 7. It then calls receiveResult with RESULT_OK and an Intent carrying that URI. The second time it does the same registration and result for id 8, but with three junk bytes. ImageShareActivityTest repeats the whole photo recipe for a 602 by 602 square under id 9. That means two files and three copies of the same steps.

I split this into two static package-private helpers inside ImageGridViewSelectorTest. The first, png(width, height), returns the PNG bytes of a solid 0xFF3366CC bitmap. The second, answerPicker(activity, pick, mediaId, bytes), registers the bytes under content://media/external/images/media/<id> and delivers the result. I keep them separate rather than writing one helper that takes a size. The unreadable-file case has to pass raw bytes that aren't a PNG at all, and a size-only helper couldn't express that. Keeping the colour fixed inside png is fine, because every caller asserts 0xFF3366CC through getPixel. answerPicker takes a plain Activity, so the share activity can use it too.

ImageShareActivityTest then imports both helpers statically, the way it already imports VERSE, chosen and freshFileProvider from ImageOptionActivityTest. Its imports of Activity, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream become unused and go. Its comment "already the size the screen makes" moves onto the one-line call. In ImageGridViewSelectorTest, Bitmap, Uri and the stream classes are still used by the helpers, so those imports stay.

Behaviour must not change. The media ids 7, 8 and 9, the sizes, and the colour all stay as they were. The assertions stay the same too: a width of 602 for the 300-wide photo, the pixel colour, and the colour being kept after the three-byte file. These tests are themselves the check. They should pass unchanged, which shows that the helpers reproduce the old inline steps exactly.